When the vivo ad SDK starts, it sets up its context, the device ids and the activity watch, but the report queue is never opened, and nothing sends the queued reports again when the network comes back. Reports made before or during a network outage can stay in the queue. The SDK's start should open the report queue and resend it once connectivity returns, all as part of the same one-time start.

Right now VivoInitManager's start calls AdContextHolder.init with the application and appId, DeviceIdManager.init and PageCacheManager.register, then records initTime, sets initSuccess and fires the init callback. DatabaseManager is never initialised here. The storage test calls database.init(context) itself, which suggests the queue only works when a caller opens it first. I want the queue opened in the same place as the other singletons, before initSuccess is set and before the callback runs, so that ads loaded by that callback already have a working queue. I also want a ConnectivityReceiver registered on the application for ConnectivityManager.CONNECTIVITY_ACTION, so a change in network state can resend what is queued. I register it on the Application and not on an activity so it lives as long as the process. The start runs only once, so the receiver should not be registered twice, but I should confirm that guard.

The storage test should stop calling init. It should run with an Application that performs the start, and with the cache package instrumented so its singletons get a sandbox of their own. That way it checks the queue that the start actually opened. The test should still expect the failed row id and an empty query.